The music list view model is full of redundant casts that make it hard to read and maintain. The favorite-removal callback is cast to its own type. Values handed to postValue are cast to Object, or null is cast to MediaListEntity. Arguments to Intrinsics.areEqual and Intrinsics.stringPlus are cast to Object. None of these casts change behaviour; they only add noise and hide what the code actually does. Please clean them up so the view model reads like ordinary hand-maintained Java, with no change to what is posted, compared or logged.

Right now MusicListViewModel carries several explicit casts that the compiler infers on its own. In the favorite-removal path, the anonymous CarRadioDataCallback<Boolean> is cast to CarRadioDataCallback<Boolean> before it goes to removeMyFavoriteMusic. Its onSuccess and onFailed post a new ItemWrapper to a raw MutableLiveData through a cast to Object. The favorite-media failure branch posts null cast to MediaListEntity. loadModuleList compares moduleType against "MUSIC" and "NEWS" with both arguments cast to Object, and the success log passes mediaListEntity to stringPlus as Object. Every one of these is an upcast or a no-op cast, so they only hurt readability.

I'm dropping each cast and leaving the call and its arguments as they are. The result is not a raw type problem. The local result is declared as a raw MutableLiveData, so postValue accepts any object without a cast. favoriteMedia probably holds MediaListEntity, so passing a bare null resolves to its single postValue overload. areEqual and stringPlus take Object parameters, so String and MediaListEntity widen implicitly. I considered also giving result a proper generic type such as MutableLiveData<ItemWrapper>. That would change the method's declared surface, and callers may depend on the raw type, so it needs a separate look rather than slipping into a cast cleanup.

The one spot needing care is the removed callback cast: overload resolution on removeMyFavoriteMusic must still pick the same method. Since the argument's static type is already a subtype of that callback type, nothing changes. Nothing else in the file should need edits. A test should pin behaviour, not syntax. Success and failure of the removal should each post an ItemWrapper carrying true or false, respectively, to both result and removeResult. A favorite-load failure should post null. A moduleType of "MUSIC" or "NEWS" should still route to the music or news API.